On the level screen, the reset clears some saved progress but leaves the "sub9" entry behind, so old sub-score state carries into a fresh attempt. Also, the "You Should Try To Achieve The score1f:150" alert can be dismissed with back or an outside tap, skipping its OK handling.

Where the activity resets the level, it takes an editor on the `level` preferences and removes "subscore2m" and "highl1" before committing. The comment that follows reasons about a zero start: ten puzzles at up to 20 each, and reaching 150. "sub9" is probably another per-level progress value. If it survives the reset, that reasoning no longer holds on a retry, so I'll remove it in the same edit, before `commit()`. I should check where "sub9" is read and make sure a missing key falls back to a sensible default there.

The score-150 alert is built with an `AlertDialog.Builder` and has a positive "OK" listener. Whatever that listener does afterward, probably navigation or a restart, only runs if the user presses OK. A back press cancels the dialog instead and leaves the screen in between states. I'll make the dialog non-cancelable rather than add a cancel listener that duplicates the OK logic. A test should check that after the reset "sub9" is absent, and that back does not dismiss the alert.